Page sizes for our paging sources are hard-coded as scattered numbers (10, 20, 5, 1000) in each source and in the base class. That makes them hard to find, compare or tune. We want every page size defined in one shared place in the networking layer, named for what it pages.

Today BasePagingSource defaults pageSize to 10, and each subclass overrides it with its own literal. VideoBonusesPagingSource uses 1000, CategoryShowsPagingSource uses 20, HomepageBlocksPagingSource uses 5, and the search, related, watched, favorites and episode sources mostly use 10. Nothing ties a value to the API it must agree with. FavoriteShowsPagingSource's comment, for example, says it must match the 10 items FavoriteApiDataSource requests. I want all of these gathered into NetworkingConstants. That means a DEFAULT_PAGE_SIZE for the base class and a named constant per feature, such as VIDEO_BONUSES_PAGE_SIZE. Each source then only references its constant. I keep per-feature names rather than collapsing them into the default, so each can change on its own and the intent is clear. The two search sources share SEARCH_PAGE_SIZE.

The values themselves have to stay the same. VIDEO_BONUSES_PAGE_SIZE must still be 1000, because the comment says BasePagingSource reads this size. The others must keep 20, 5 and 10 as now. Each touched file also needs the NetworkingConstants import. A test should pin each constant to its current value so behaviour doesn't drift.